When a player starts Play Games sign-in and then cancels it, the code that asked for the login never hears back. No success or failure callback fires, so a game waiting on the result stays stuck. The same silence probably happens on other Play Games dead ends, such as Google services being unavailable or the current player not loading. Every way a Play Games login can end should reach the caller, and a cancel should report failure. Games need this to restore their UI or retry.

In PGSController.login, the flow checks isAuthenticated. If the player is not authenticated, it calls signIn and retries login only when the sign-in task comes back authenticated. A cancel falls through with nothing said to mRequestCallback. Two other paths are also silent. When Google services are unavailable, the code does nothing. When getCurrentPlayer fails, the code calls getResult anyway, which would probably throw. PlayGamesSdk.initialize also runs after the sign-in client is already in use, so I move it to run first.

I handle this inside the controller rather than in the UI, because direct callers of login pass their own RequestCallback and must hear the outcome. On an unauthenticated sign-in I add an else branch that calls onFaild. In the no-services case I dismiss WheelLoading and call onFaild. In the player lookup I check task.isSuccessful() before reading the result. Each of these guards against a null callback.

For the test, I extend the existing pgs cancel step in ThirdPartyLoginTest. It calls PGSController.getInstance().login directly with the recording callback from IdCardTest.told, delivers a RESULT_CANCELED sign-in, and asserts that the list is exactly ["onFaild"]. This pins down that there is one failure and no success. The check sits before the successful pgs_btn login, so that the later login still works afterwards. I also drop the old parenthetical about VK answering every later activity result. It probably no longer holds once these failures are reported properly, but I still need to confirm that.